Selecting an option contract in OptionInfoPanel writes the chosen name+month into the commodity selector's shared extraInfo value through CommoditySelectorState. Other screens, such as the warrant pages, read that shared value from CommoditySelectorView2. The two sides need to use one holder, so that a selection made in one place is seen everywhere. Contract matching must keep working exactly as it does today.

Right now selectContract refreshes contracts from QuoteManager and stores name+month in CommoditySelectorState.extraInfo. It then rebuilds each contract's display string as its name minus the last two characters, plus "(ticker)", plus those last two characters. It compares that string with the stored value and keeps the first match as selectedContract. The warrant activities and WarrantView are moving to CommoditySelectorView2, and WarrantAnalyzeActivity and WarrantTActivity now read CommoditySelectorView2.extraInfo. If this panel keeps writing to CommoditySelectorState, the selection lands in a static field nobody else reads. My fix is to point both the write and the comparison at CommoditySelectorView2.extraInfo and swap the import.

I'm not changing the matching logic itself. It still assumes every contract name has at least two characters. It also assumes the caller passes a name that already contains the ticker in parentheses. Any other remaining references to CommoditySelectorState across the project still need a look, so the migration ends up with one source of truth. A test should select a contract and check two things. First, CommoditySelectorView2.extraInfo equals name+month afterwards. Second, selectedContract is the contract whose rebuilt name matches. It should also check that a non-matching input leaves no new match chosen.